When I put a second finger down to do a two-finger swipe on a view, the touch handler still reports the one-finger gestures the detector sees along the way, such as moves and flings. So a single two-finger swipe also triggers one-finger actions. Once a second finger is down, the touch should be reported only as the two-finger swipe, plus the final lift.

Right now onTouchEvent feeds every event to the GestureDetector and also tracks the second pointer itself on ACTION_POINTER_DOWN for the two-finger left/right swipe. Every recognised code goes through dispatch, which calls whatever listener is registered for that code. Nothing tells dispatch that a second finger is down, so the detector's scroll, move and fling callbacks fire alongside TWO_FINGER_RIGHT or TWO_FINGER_LEFT. The fix belongs in dispatch because every code passes through it. I'll keep a per-touch flag, set on ACTION_POINTER_DOWN and cleared on ACTION_DOWN. I clear it before the detector sees the event so that a new touch starts fresh. While the flag is set, dispatch drops every code except the two two-finger swipes and FINGER_UP, and returns false as if no listener were registered. I keep FINGER_UP so listeners that wait for the lift still get it. I could instead try to cancel the detector, but filtering in one place is simpler and does not depend on how the detector behaves after a second pointer.

One edge case is that gestures reported before the second finger lands, like an early scroll, still go through. Only what comes after is suppressed. I also need to check that the flag does not carry over into the next touch. A test should play a real two-finger swipe and expect only the swipe code and FINGER_UP. It should then check that a plain drag, tap, fling and long press report the same codes as before.